The upcoming rides screen no longer builds. Its activity still uses names the shared pieces have dropped: the contract's presenter hook, the ride model's ongoing check and pickup address, the edit-drop dialog's callback, the confirm popup helper, and the currency formatter's numeric argument. The contract also now asks the view to open a ride's details, and the activity does not handle that. The activity should build against the current contract, model, dialog and helpers and behave as it does today. Opening details, editing the drop, cancelling a ride and showing the fare range should all keep working as before.

The activity implements UpcomingRidesContract.View and EditDropDialog.Callback, but it is written against older shapes of both. It overrides setPresenter, while the presenter now calls view.bindPresenter(this) in its init block. It overrides onEditDropConfirmed, but the dialog's Callback declares onDropLocationSelected(dropLatLng, dropAddress, dropName, poolFareId), and the dialog's confirm button casts its activity to Callback and calls that method. Neither old override matches anything now, so the activity fails to compile. The fix is to rename both overrides and keep their bodies as they are.

The ride model has changed too. The activity reads item.isOngoing as a property and ride?.pickupAddress. Ongoing is now a function, and the fragment already calls item.isOngoing(). The address is now pickUpAddress. I'll follow the model instead of adding aliases to it, since the fragment has already moved and two spellings of one field would cause confusion. The pickup address goes into EditDropDatum in two places, the plain edit-drop dialog and the fare-range dialog, and both need the new name. The fragment has also moved from createIntentWithDefaults to createIntent. This activity already calls createIntent, so the mode-1 and mode-0 branches in onViewDetails only need the isOngoing() call changed.

The helpers have moved in the same way. DialogPopup.showConfirmDialog becomes showConfirmationDialog, called with the same message and the same lambda into onDeleteRideConfirmed. The details-sheet listener's onModifyClicked now takes a non-null UpcomingRide, so the anonymous object has to match that signature. Its body is empty either way. Utils.formatCurrency takes a Double, but minFare and maxFare reach the activity as nullable strings, so I parse each with toDoubleOrNull and use 0.0 when the value is null or not a number. This turns a bad value into a zero fare on the range text instead of a crash. The text is still both ends joined by " - ". I still need to check whether the presenter can ever pass empty strings here, because the dialog would then show a zero range. The fare-range dialog's poolFareId stays 0.

In sendModifyPickupRequest the map becomes HashMap<String, String>, probably because the API call it goes into now expects non-null values. pickup_id is already ride!!.engagementId, which stays as it is, including the throw if no location pick has finished. Every other entry put into that map must also be non-null after this. Any entry that is nullable today needs a look, so that it can take a default and not stop the build.

The contract also now requires the view to show a ride's details. The activity already has a way to open tracking in onViewDetails, so I'll add showRideDetails and have it delegate there. That keeps one place that chooses the mode and the slide-in animation, and avoids a second copy that could drift.

Tests should check the following. The project builds. A ride whose isOngoing() is true opens tracking with mode 1, and any other ride opens it with mode 0. showRideDetails behaves exactly like onViewDetails. Confirming the edit-drop dialog reaches onDropLocationSelected with the chosen drop and its poolFareId. The fare-range text formats numeric bounds correctly and shows zero for a bound that is null or not a number. Deleting a non-shuttle ride still asks for confirmation first, and a shuttle ride still goes straight to UpcomingRideCommonApi.